A film downloaded from its detail screen's menu shows up in the download list, but it does not behave right there. Deleting it from the list, by tapping its status icon and confirming, leaves its row on screen. Tapping the row's poster should open the downloaded file in the player. It should not wait on work queued behind the click. Both actions need to work, and no test covers them today. The test should run the whole path: download the film from the detail menu, play it from the download list, and confirm that deleting it removes the row.

Today `DownloadManager.removeTask` only looks in its own `tasks` map. If it finds an entry, it marks the task cancelled and cancels its job. By its own comment, the file on disk is left where it is. The download list, though, is drawn from `downloadViewModel.downloads` on the application, and `removeTask` never touches that. A finished download is probably no longer a running task, so for the case a user cares about, `tasks.remove(id)` may well find nothing. Either way the row stays on screen. I think that is the root of the "deleted but still listed" problem.

My fix is to have `removeTask` also drop every entry with a matching `id` from the `downloads` value and then post the value again, so observers redraw. I do this in the manager rather than in the adapter or the dialog callback, because any caller that removes a task should see the list shrink. I keep the file-stays behaviour and update the doc comment to say the task now also leaves the list. The value can be null, so I go through `?.` on `removeAll`. `removeAll` needs a mutable list, and I still need to check what type the view model holds. `postValue` is asynchronous, so any check on the list has to wait for the adapter to catch up.

In `DownloadAdapter`, the poster click currently launches a coroutine on `Dispatchers.Main` that calls `bindTask`. That means the player is started some time after the click returns, not during it. I'd rather route the poster through the same dispatching click listener the adapter offers, `DispatchClickListener`, passing the task, the adapter, the holder and 0, than keep a separate ad hoc coroutine. I still need to look at how that listener handles the network calls that `bindTask` switched to IO for, so that a local file plays right away. The status icon and name text keep calling `clickListener(task)`. The existing comment notes that this listener tells an Int position apart from a task by type, so that part is left as it is.

The test goes in `VideoDetailViewTest`. It sets up an empty library with one WebDAV source and one film on it, opens `VideoDetailView`, and waits for the title. Then it fires the `R.id.operate` menu action and waits for a started service. It runs `DownloadService` with that intent and waits until the file named by the `outputFile` extra is as long as "movie bytes". Next it opens `DownloadTaskView` and waits for a laid-out row with `R.id.downloadPoster`.

Clicking the poster must immediately start `PlayViewMpv`, with a "msg" extra equal to the file's absolute path. Clicking `R.id.status_icon` should bring up an `AlertDialog`, presumably the confirm-delete dialog. Pressing its positive button must, after a wait, leave the adapter with zero items.